The splash screen gets stuck when the version check fails. If the service refuses the check (for example for an unknown agency), answers with nothing, returns something that can't be parsed, or the device has no network, the splash logs or toasts and then sits there forever. Users can't reach the app at all. Instead it should say the check failed (or that there's no network) and carry on to the main screen with the default service address. The service address should also use https.

Today `checkVersion` starts the request only when the network is available. In `onPostExecute`, a non-empty result first resets `webserviceURL` to the default base. Then it only moves on when the result does not contain `"Result":"false"` and an access token is present. Several paths just log and stop: the refused result (no else branch at all), the missing or false access token, an exception while parsing, and an empty result. The no-network branch shows `net_not_avail` and does nothing more. In every one of these cases the user is stranded on the splash.

I want each of those dead ends to tell the user and continue. I'll add a small private helper that shows the existing `service_not_responde` string and calls `gotoMainActivity`. I'll call it from all four service-failure paths rather than repeat the two lines in each. The no-network branch keeps its own `net_not_avail` toast and then calls `gotoMainActivity` directly, because its message is different. Falling through with the default base is fine: in the refused, token and parse-failure paths `webserviceURL` has already been reset before the check, and its initial value is the same default. The outer catch I'll leave as it is. I'm also switching both occurrences of the base URL, the initial value and the reset, to https. The splash test expectations need the same update.

The tests should pin down the behavior. When the service refuses an unknown agency (agency "0"), the splash opens `MainActivity`, the latest toast is `service_not_responde`, the splash is finishing, and `webserviceURL` equals the default base with its trailing slash. With no active network, it opens `MainActivity` after the `net_not_avail` toast and finishes. The old test that asserted it stays put has to go.